The field holding the app's notification handler in the GCM intent service is named `notificationManager`, although it holds an `AppNotificationHandler`. Readers can mistake it for Android's system NotificationManager. The field should be renamed to match its type so the code reads clearly.

The service keeps a private field called `notificationManager`. It assigns it a new `AppNotificationHandler` in `onCreate`, and when an incoming message's type is `MESSAGE_TYPE_MESSAGE` and the extras are not empty, it calls `sendNotification` on it with the title and message extras. The name suggests the platform's NotificationManager, which this object is not. Someone scanning `onHandleIntent` could misread what the call does or where notifications are built. I want the field named `notificationHandler` so it matches its declared type.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment in `onCreate` and the `sendNotification` call need to change. Behaviour stays identical, including passing null when a key is missing. No new test is needed beyond confirming the class still compiles. Any existing test that checks notifications go out for a received message should still pass.